ScopedDataFactory and its sibling factories depend on a provider contract with unclear names (pq.a_2 for the injected providers and to.c_2 for the implemented interface). Nothing tells a reader or the injection framework what these types are. The factories should be expressed against the standard javax.inject.Provider for both what they receive and what they implement, so they read like ordinary injection factories. They should plug into standard tooling, and they should no longer tie callers to an opaque local type. Construction behaviour and argument order must stay exactly as they are today.

Today ScopedDataFactory implements to.c_2 and holds five pq.a_2 providers. The fields scopeProvider, config, helper, context and store carry a ScopeProvider, a PlayerStore, a PlayerEventEmitter, a SourceProvider and a PlayerEngine, as the class comment warns. The get() method is marked as overriding pq.a_2. It resolves all five and hands the values to create, which builds a DefaultMetadataService. The static create overload that takes providers returns a new ScopedDataFactory. The only thing wrong is the vocabulary: these unclear names stand for a provider abstraction, and javax.inject.Provider already is that abstraction, with a get() of the same shape.

I retype every field, constructor parameter and static create parameter to javax.inject.Provider with the same type argument. The class then implements javax.inject.Provider instead of to.c_2, and the override marker on get() points at that interface. I leave the implemented interface raw, as the sibling factories (ScopedServiceFactory and both ScopedSessionFactory classes) do. That lets get() keep its concrete return type as a covariant override without changing the class signature further. I could keep pq.a_2 and just document it, but that leaves the opaque dependency in place. A local adapter would only add a layer the standard type makes unnecessary.

The constructor order and field assignments must not move, because the field names deliberately do not match their types, and a reorder would misbind silently wherever two arguments share a type. Here all five types are distinct, so a mix-up should fail to compile. The call inside get() passes resolved values, not providers, so it relies on a create overload over the plain types. I still need to check that overload elsewhere in the class, since it has to survive untouched.

Every caller that builds these factories with pq.a_2 instances has to pass javax.inject.Provider instead. This includes the injection wiring and any other factories in the same family, and it probably touches more files than the four here. If nothing else uses pq.a_2 or to.c_2 afterwards, they can go. A test should build ScopedDataFactory from plain javax.inject.Provider lambdas and check that get() resolves each provider. It should also check that each call returns a new DefaultMetadataService rather than a cached one.